The distance bookkeeping in `onMovedToPos` packs the start-point choice and the distance sum into one long, hard-to-read line. It should be easier to read and review while the airburst behaviour stays exactly the same.

Right now `onMovedToPos` picks a start point in one expression. That start point is `lastPos` when it is set, and otherwise a new `Vec3` built from three bullet fields (`f_19854_`, `f_19855_`, `f_19856_`) whose names are unclear. In the same line it takes `m_82554_` to `pos` and adds the result to `movedDistance`. It then stores `pos` as `lastPos` and calls `explodeAt` once `airburstDistance > 0`, `movedDistance >= airburstDistance`, and the bullet is not `m_213877_()`. The logic is fine, but the nested ternary inside a method call on one long line is hard to scan.

I'll pull the start point into a local `from` and then add `from.m_82554_(pos)` on its own line. The null fallback on the first move, the update order and the explode condition all stay the same. I'll also wrap the long config string in the bullet test that sets `airburst` to 10. Its JSON content stays the same, so the airburst test should behave exactly as it does today.